Running Replace in Files silently switches off the saved "Recurse into Zip and Jar Files" option, so the next Find in Files dialog opens with it cleared. Replace should still skip jar contents, but it must leave the user's saved choice alone.

In the replace branch of `MultiFileSearchAddin`, the code calls `mfsi.setTreatJarAsDir(false)` on the shared options object before it builds `ReplaceTextCriteria` and `MultiFileSearch`. Nothing ever sets it back. That object is what the dialogs save and reload, so a replace permanently turns jar recursion off for later finds. Forcing jars off during a replace is right, because we cannot write into archives. Leaving it off afterwards is the bug.

I could make a separate copy of the options just for the replace. The smaller fix is to remember the value, clear it, construct `MultiFileSearch`, which takes its own copy, and then restore it. One thing still needs a look: `ReplaceTextCriteria` also receives `mfsi`. If it holds the reference and reads `isTreatJarAsDir` later, rather than at construction, restoring could leak jar searching back into the replace.

The existing replace test should pin this down. With the option saved as on, it runs the replace, then also runs the Find action, opens that dialog, asserts the checkbox is still selected, and disposes the dialog.